The device id returned by UuidProvider.get is not stable. The new id is saved asynchronously, so a call made before that write lands finds nothing stored and generates a different id. Repeated calls during that window should return the same id.

Right now get reads the stored identifier. If it is null or empty, get calls generateNewIdentifierAndSave, which creates an id, starts saveAsync and returns at once. If a second caller arrives before the write reaches the file, the storage read still comes back null or empty, and a second, different id is generated and saved too. Callers end up holding different device ids, and whichever write finishes last wins. I could make the save synchronous, but the code deliberately returns before the write finishes, so I keep that. Instead I remember the last generated id in a field and return it from get whenever storage has nothing usable.

I make get @Synchronized so two callers cannot both see the field as null and each generate an id. Stored values still take priority over the remembered one. A test should call get twice with storage empty and the save not yet applied, and expect the same id both times. It should also confirm that a non-empty stored value is returned unchanged.